The listener classes behind the company and app info screens keep their references in fields named this$1 and this$0. Calls then read as chains like this$1.this$0.emailId, which hide whether a field means the page or the outer listener. Rename these fields to descriptive names so the code is easier to read and maintain. Behaviour stays the same.

The email dialog's confirm handler keeps its CompanyInfoPage$4 in a field called this$1. The handler reaches the page through the chain this$1.this$0. It does that twice: once to read emailId for EXTRA_EMAIL and once to call startActivity on the chooser. The constructor parameter is already called listener, so the field name is the only unclear part. I'll rename the field to listener and assign it with this.listener = listener, because the parameter now has the same name. The chain becomes listener.page.emailId and listener.page.startActivity. The text/plain type, the empty subject, temp.emailMsg and the catch block stay as they are.

This only compiles if the outer CompanyInfoPage$4 renames its own this$0 field to page. So I'm doing the same rename across the sibling listeners, both $N and $N$M, in CompanyInfoPage and AppInfoPage. Anything else that still reads this$0 or this$1 needs a look so nothing is missed. Nothing about behaviour changes. A test should check that tapping yes on the email prompt still starts a chooser with the page's emailId and temp.emailMsg.